The theme/colour editor panel still points at the old base-widget and selection-target classes under their opaque package names, and it uses the old name for the widget's item field. It also calls a misspelled method on the launcher when the user presses back. It should build and work against the renamed widget and settings classes. Back should return to the settings interstitial as it did before.

Today ThemeEditorPanel imports BaseWidget from e5 and SelectionTarget from j3. In applyColor it reads and writes the colour through preview.itemInfo and widget.itemInfo. In handleBack it closes the settings and calls Launcher.instance.showSettingsInterstitzal. The widget class now lives in the widget package as widget.BaseWidget. TimeTextView, for example, extends it and passes a LauncherItem to its constructor. SelectionTarget now lives in app.settings, and new pages such as WidgetEditorPage and IconColorPanel already import it from there. WidgetEditorPage's back handler calls showSettingsInterstitial, so that is the spelling the launcher is probably meant to expose. The item field on BaseWidget is probably named item now. I still need to check that BaseWidget declares it under that name, and that the launcher method has been renamed rather than duplicated.

So I am making a straight rename in this file with no change in behaviour. The equality check before assigning the colour and the invalidate calls stay as they are. I am not adding a compatibility alias in the old packages, because other pages already use the new paths. Any other callers of showSettingsInterstitzal or itemInfo need the same update, or the build fails. A test should check two things. First, applyColor sets item.color on both the preview and a BaseWidget target. Second, handleBack returns true and brings up the settings interstitial.